The order-details test for a gift-card order only checks that the screen contains "₹ 97 | -₹ 97". That proves the amounts appear, but not which rows they belong to. The test should confirm that ₹97 shows as the total paid and that -₹97 shows as paid from the cashback wallet.

Today the test in MyOrdersScreenTest opens OrderActivity for the card order. It waits until the screen text contains the order summary line and the fragment "₹ 97 | -₹ 97". That fragment only passes if two amounts sit next to each other in the rendered text. It says nothing about their labels, so a swapped or mislabelled row would still pass. It is also fragile, because any label or reordering between the two values breaks it even when the screen is correct.

I will split the check into two label-anchored assertions. One expects the total-paid label followed by "₹ 97". The other expects the paid-from-cashback label followed by "-₹ 97". I will read the labels with details.getString on R.string.order_detail_total_paid and R.string.order_detail_paid_from_cashback rather than hard-coding English text, so the test follows the resources and locale. I still need to confirm those string resources exist and that screen() joins a label and its value with " | ". Both checks stay inside the same waitFor with the 5000 ms timeout, and the request-log assertion stays as it is.